The proxy selector crashes when it is asked to route a URI that has no host, such as an opaque URI or one whose authority cannot be parsed. These requests should simply skip proxying instead of throwing, so that networking keeps working whether or not the proxy is enabled.

In the select path, once a URI is non-null I check whether `proxyEnabled` is set and whether `uri.host` equals, or ends with a dot plus, any entry in `hostsToProxy`. Otherwise I warn about hosts that don't end in ".ir". `URI.getHost()` can return null, but Kotlin treats it as a platform type, so `uri.host.endsWith(...)` throws a NullPointerException in both places. The `==` comparison already copes with null. Only the `endsWith` calls need guarding. I'll switch them to safe calls and compare the result against `true` in the matching condition and against `false` in the warning condition. A null host then never matches a proxied host and never triggers the "not proxied" warning. That seems right, because there is no host to report. I'd rather do this than add a separate early return, because what happens after the else branch should stay as it is.

A test should build a URI with a null host and call `select` with `proxyEnabled` both on and off. It should check that no exception is thrown and that the proxy list is not returned. Existing cases should still behave the same: an exact match, a subdomain match, a look-alike host like "notvungle.com" that must not match, and a host ending in ".ir".